Lines and arrows drawn on a worksheet come in from saved files without their arrowheads. The head type, width and length stored for each end of a line are read into an object that cannot represent them, and fill and line settings go to the wrong paint objects, so shapes can show the wrong pattern or outline. A loaded line should keep its start and end heads: none, open, filled, stealth, diamond or oval, each in small, medium or large width and length. Shape fills and outlines should match the file. Otherwise arrows silently become plain lines.

Today DrawingObject turns the three stored numbers for each end of a line into a ShapeFill. createFill builds one, sets a reversed flag, and maps the type code through setKind, the direction code through setDirection and the mode code through setMode. getFill uses fillKind, fillDirection and fillMode with reversed false. getShadow uses shadowKind, shadowDirection and shadowMode with reversed true. Those three numbers are really an arrowhead's style, width and length, and ShapeFill is a fill description, so nothing downstream can draw a head from it. The paint types are also swapped: writeFill takes a Pen and writeLine takes a Brush, the reverse of what the fill and outline code needs.

The new ArrowHead class in the paint package fits these numbers directly. Its constructor takes whether the head sits at the line's start, and it has style, width and length with setters. So createFill builds an ArrowHead with the reversed flag as atStart. It keeps the existing code translation, 1 to 2 (filled), 2 to 3 (stealth), 3 to 4 (diamond), 4 to 5 (oval) and 5 to 1 (open), now via setStyle. The direction and mode codes go through setWidth and setLength. I could add accessors to ShapeFill or keep converting later, but a fill object would still carry meaning it does not have, and ArrowHead can already measure its own outline against the line's endpoints. getFill therefore gives the end head and getShadow the start head. The method names stay as they are because SheetRecordReader calls them, and I will not rename things further here.

On edge cases: a type code of 0 still returns null before anything is built, so "no head" stays absent rather than becoming a style-0 head. Case 5 has no break and falls into default, which only breaks, so it is harmless. Direction or mode codes outside 0 to 2 hit default and set nothing. Since ArrowHead defaults width and length to 1, odd values now come out medium. Type codes above 5 produce a head left at style 0, which measure treats as nothing to draw.

Swapping the parameters means writeFill takes a Brush and writeLine takes a Pen. The pattern bytes still decode through the static Pen.patternFromBytes, which does not depend on the argument's type. The fallback for pattern bytes, style.bits or else style.defaultBits, becomes a single style.bytes. I need to confirm that FillStyle really exposes that field and that it is never null where the old code fell back to defaultBits.

Callers move with this. SheetRecordReader takes a Brush in setPaintOptions and a Pen in setPrintOptions, forwards to writeFill and writeLine, and returns ArrowHead from getSheetView and getWindowView. ObjectWriter drops its Brush/Pen attribute copies and gains start and end arrow entries, storing an absent head as style 0. The unchanged ShapeFill import in other users of DrawingObject probably needs a sweep.

A test should load a line whose end type is 1 and start type is 0. It should check that getFill returns a head with style 2 that reports isAtStart false, and that getShadow returns null. It should also check that direction and mode 0/1/2 land in width and length, that an out-of-range direction leaves width at 1, and that type 5 yields style 1. Finally it should check that writeFill on a Brush and writeLine on a Pen, for the -1 cases, set pattern 0 and style 255 respectively.